The ad-provider adapters here do not match the shared adapter contract that the other provider files are moving to. Their accessors are still named getName, getAdClass, getConfig and getPackageName. They build SdkConfig.AdapterNames, and each one creates its own provider-specific adapter class. Every provider should expose the same contract and hand back the common bridge type, so callers can treat all SDK integrations the same way.

Separately, the string-decoding helpers in these classes can throw index errors on empty or short inputs. They should return a result without crashing.

Each nested provider in Providers overrides four accessors and a factory: getName, getAdClass, getConfig, getPackageName and createAdapter. The sibling adapters are settling on getAdapterName, getSdkClass, getSettings returning JsTemplates.AdapterNames, getVersion, and a createAdapter that returns a ScriptBridge backed by SdkBridge. HyBidAdapter, for example, implements SdkAdapterSpec with those names. These providers carry @Override on every method, so they are probably bound to the same interface. Once that interface uses the new names, the old ones here no longer compile, because @Override rejects a method that overrides nothing.

I will rename the methods in place and leave their bodies alone. The branch-counter bookkeeping and the decode calls stay exactly as they are. Only the signatures, the AdapterNames type and the constructed adapter class change.

For createAdapter, Adapters.UnityServicesAdapter and Adapters.AdUnitAdapter were each constructed with a decoded name and the agent. SdkBridge takes the same two arguments, so swapping the class keeps the call shape. The declared return type is already ScriptBridge. Whether the old per-provider classes in Adapters can be deleted, or still have other callers, needs a look across the project. I would rather not keep a parallel hierarchy if nothing else uses it.

The second concern is robustness in the decode helpers.

- In the first provider, keyState is a clone of seedChars, and keyState[0] is then written. An empty seed array makes that write throw. I will copy it with Arrays.copyOf to at least one element, which needs the java.util.Arrays import. For non-empty input the contents are unchanged.
- In the second provider, the length fed into the read loop can run past the end of encodedBytes. I will clamp it to encodedBytes.length - dataIndex - indexBase before the length > 0 check. If the clamp drives it to zero or below, the existing branch simply skips the body.
- In the third provider, the final new String(permuted, 4, permuted.length - 4) throws when the array is shorter than four. I will clamp the offset with Math.min(4, length) and the count with Math.max(0, length - 4). Arrays of four or more chars then decode exactly as before, and shorter ones yield an empty string.

I am choosing clamping over wrapping the helpers in try/catch. A catch would hide real mistakes in callers and would need its own fallback value. Clamping changes nothing for well-formed input and only affects the degenerate cases.

Tests should pin down the renamed API through the interface type, not the concrete classes.

- For each provider, getAdapterName and getVersion return non-null strings.
- getSdkClass returns the expected SDK class reference.
- getSettings returns a JsTemplates.AdapterNames.
- createAdapter returns an SdkBridge.

For the helpers, the useful checks are that empty and short inputs do not throw, and that the outputs for the existing call sites are byte-for-byte what they were before. That second check guards against the clamps altering normal behaviour. I will not read or reason about what the encoded literals contain. Comparing before-and-after output is enough.